CirclePagerIndicatorDecoration, the dot indicator drawn under pager items, extends RecyclerView.m_2 and its callbacks take RecyclerView.z as the state type. These unclear names are not the public RecyclerView API, so the class is hard to read and probably does not compile against androidx RecyclerView. The other item decorations in the project need the same fix. The indicator should behave exactly as it does now.

The indicator reserves a strip under every item in getItemOffsets and paints the dots in onDrawOver, and it slides the highlight with drawHighlights. The logic is fine. The trouble is the types: the superclass is RecyclerView.m_2 and both overrides take RecyclerView.z. It is unclear what those names are meant to be. They do not match androidx RecyclerView's public ItemDecoration and State, so the @Override annotations probably fail to bind. I'll switch the superclass to RecyclerView.ItemDecoration and both state parameters to RecyclerView.State, and leave every method body alone. I'll also drop a stray blank line in drawHighlights.

I'm using the public names everywhere, not mapping each unclear name back one at a time. The sibling decorations get the same treatment. AboutLineDividerItemDecoration's RecyclerView.o_2 cast becomes RecyclerView.LayoutParams. GridSpacingItemDecoration's parent.e(view) becomes getChildAdapterPosition. DividerItemDecoration's javadoc link is updated. PageIndicatorDecoration uses a different set of names, h and t, and it keeps its a(...) method names, so it probably still needs a look. A check should confirm that the project compiles, that the indicator still reserves the strip, and that the current dot is still highlighted while swiping.